The generated constructors that check for missing required serialized fields each report the failure through a different helper: CourseScheduleUtils, f61, SerializationChecks, SerializationSupport and others. This makes the behaviour hard to follow and to maintain. Every model should report missing fields through one shared, clearly named routine.

In StoredCardSnapshot, the constructor takes a presence mask and requires all bits in 252 to be set. Every field except format and version is required. When a bit is missing, it calls CourseScheduleUtils.throwForMissingFlags with the mask, 252 and the descriptor from StoredCardSnapshotSerializer.INSTANCE, and then runs throw null. The same check appears in many other models, each routed through an unrelated or unclearly named class. A course-schedule utility class reporting errors for a card snapshot is clearly misplaced. I am switching every call site to the single routine SerializationErrors.throwMissingFields. Here the descriptor also comes from StoredCardSnapshot$$serializer, with an import for it, which matches the naming the other models use.

The mask 252 and the trailing throw null stay as they are, so construction still cannot finish if the helper returns. I still need to check that nothing else references StoredCardSnapshotSerializer or the old helpers. A test should pin down two cases. A mask missing any bit of 252 fails. A mask with only format or version absent constructs with the defaults.